Several places in the order pane controller, and one in the fast-food main controller, carry explicit downcasts that are no longer needed. Cloning an order line, reading the selected item from the order info list, and looking up a controller by class already return the right type. The casts add noise, and they wrap calls in extra parentheses that make the chained calls hard to read. Behaviour must stay exactly the same. The same lookup pattern should read the same way in both controllers, so the code is easier to maintain.

Today `OrderPaneController` casts `curOrderDetailData.clone()` to `OrderDetailData` in two dialog paths, the property/method editing copy and the copy built when `hasProperty` decides which lists get cloned. It also casts the value from `lvOrderInfo.getSelectionModel().getSelectedItem()` in `onOrderInfoClicked`. In the weigh-info branch it casts the result of `MXController.getController(EditWeighInfoController.class)` twice, once to call `isShowing()` and once to call `setOrderDetailData(curOrderDetailData)`. The fast-food controller does the same with `InputOnlineCheckoutAmountController`.

I take these casts to be redundant. That holds only if `clone()` on `OrderDetailData` has a covariant return type, the list view is typed to `OrderDetailData`, and `getController` is generic over the class it receives. I still need to confirm each of those signatures before dropping the casts, or the code won't compile. Dropping the casts changes no runtime behaviour. The null check on the selected item stays, and so does the `getController(...) == null` guard before `isShowing()`.

The `(ArrayList)` casts on the cloned property list stay as they are. `ArrayList.clone()` returns `Object`, so that cast is still required. Nothing new needs a test. A build that compiles cleanly, plus a quick run through the weigh-info dialog, the property dialog and online checkout amount entry, is enough to confirm the cleanup.